The test helper in WebScreensTest that launches each web screen builds its own launch Intent from the application context, even though the screens need nothing in it. This adds boilerplate and an extra Robolectric import. The helper should launch screens with the simplest Robolectric setup and keep the same assertions.

Right now assertLoadsAndGoesBack builds an Intent from RuntimeEnvironment.getApplication() and the screen class, then hands it to Robolectric.buildActivity together with the class. The intent carries no extras or action. It only names the component, and Robolectric probably builds an equivalent intent itself when given just the class. So the explicit intent adds nothing. I will call buildActivity(screen).setup().get() directly and drop the RuntimeEnvironment import, which nothing else in the file uses.

The risk is a screen that reads data from its launch intent. Before relying on the default intent, I should check that no screen under test depends on intent contents. The Intent import may still be needed elsewhere in the file, so I will leave it unless it turns out to be unused. The assertions stay as they are. They check that the WebView's last loaded URL equals the expected address, that JavaScript is enabled, and that back navigation behaves as before. The existing test cases already cover these, so no new test is needed.